The community has no splash screen on the way in. Navigating to a splash destination finds no screen and ends in the "No community screen" error. We want a full-screen splash that shows the picture set in remote config and closes when tapped. This lets the image that greets users change without a release.

NavigationFragment maps each community destination to its fragment through a `when` on the destination type. Any destination it doesn't recognise falls to the `else` branch, which throws IllegalArgumentException. A splash destination therefore has to be both declared and mapped, or asking for it crashes. I'm declaring CommunitySplashDestination in community_core as an `object`, since it carries no arguments. CommunitySplashFragment in community_ui loads the "communitySplashImage" remote config string into a centre-cropped ImageView. A tap on the root finishes the activity.

Here I only import both and add an `is CommunitySplashDestination` branch that returns `CommunitySplashFragment.newInstance()`, matching how the other branches build their screens. `is` on an object works, although `CommunitySplashDestination ->` would read more naturally. The branch has to sit before `else`. It's worth checking how host activities reach this destination, because a tap closes the whole activity. A test should confirm that the destination resolves to a CommunitySplashFragment and that an unmapped destination still throws.